Most composable routes in the navigation graph still show only their route name as plain text instead of a real screen. Only the play screen, timer, fuda set screen and fuda set list render properly. The snapshot page, the main settings list, the "others" and yomi-info settings pages, the route that takes an "id" argument, the remaining screen and the reciter screen are all placeholders. Every route should render its actual screen so the settings graph and the other pages can be used.

Right now RouteContent.invoke switches on index. It handles only 0, 1, 7 and 9. Every other index breaks out of the switch and falls through to a composer.record("text", …) call with the entry's destination.route, so the user sees the route name and nothing else. The class comment says this on purpose: "Until the screens come in, a route shows its name." The screens now exist, so the fallback should go and each index should call its screen.

I'll fill in cases 2 through 6 and 8. Case 2 is SetScreens.SnapshotScreen. Case 3 is SerialValueDecoder.PrefsScreen with a null view model, so it resolves its own, and the composer cast as Composer. Cases 4 and 5 are ScreenContents.OthersScreen and YomiInfoScreen. Case 6 is TextBoundaryHelper.ScreenRoot, which takes no navController. Case 8 is b_2.b, which needs the long "id" argument read from the back stack entry's arguments. Instead of keeping a name-printing default, I'll make default call SetScreens.ReciterScreen. That makes the switch total, and the trailing record and return become unreachable, so they go too. The catch is that any index outside the handled set will silently render the reciter screen instead of showing its name. I need to check that the graph only hands out indices 0 to 10. The class comment should drop the "until the screens come in" sentence. SecondaryRouteContent has the same placeholder pattern and gets its own switch alongside this.

A test should build each composable route and check that the expected screen is recorded rather than a "text" node with the route name. For route 8, it should check that the "id" argument reaches the screen. It should also check that the default index lands on the reciter screen.